The model classes, VerifyDeviceInput among them, carry a project-local SerializableModel annotation instead of the kotlinx.serialization Serializable annotation. They should be marked with the library's own annotation, so they are recognised as serializable wherever that annotation is what gets looked for.

VerifyDeviceInput already has the pieces of a kotlinx.serialization type. It has a Companion, a GeneratedSerializer and a StringSerializer, plus a mask constructor that deserialize uses. But the class is tagged with unnamed.SerializableModel. Anything that checks for kotlinx.serialization.Serializable probably misses these classes for that reason. The same tag sits on Message, Messages, Verification, User and Order, so the fix is to swap the import and the annotation in every one of them. I'd rather do that than teach callers to also accept the local annotation, since a second annotation keeps the mismatch alive.

Nothing else in the class needs to change. The constructors, the "" defaults for absent fields and the serializer wiring stay as they are. After the swap I still need to check whether anything else refers to SerializableModel, and whether it can then be removed. A test should round-trip VerifyDeviceInput and check two things: the class now carries Serializable, and decoding input with fields left out still gives "".